The date tab strip on the consumption details screen no longer compiles. Other code it depends on now uses new names. The tab layout in its view binding is exposed under a different property name. The view-state request takes renamed filter parameters. The highlight bar chart update is keyed by an index instead of a month. The date tab view has to be brought back in line with these names so the screen builds again, with tab selection, date navigation and highlight updates working as before.

Right now ConsumptionDetailsDateTabView reaches its tab strip through binding.consumptionDetailsDateTabLayout in two places. One is setupTabLayout, which clears tabs and listeners and rebuilds the strip. The other is updateTabTextVisibility, which walks child 0 of the TabLayout to toggle each tab's text views. The tab-selection path also calls requestViewState with the named arguments energyTabType, periodicFilterType and unityFilterType. When the filter button view reports the END tab, it calls requestUpdateFromHighlightBarData with a month argument. The binding property and those parameter names have probably been renamed elsewhere, so these call sites no longer resolve.

The fix is to follow the renames and change no behaviour. The binding property becomes datesTabLayout. The view-state request gets energyFilter, periodicFilter and unityFilter. The highlight request passes index, still fed from currentTab?.monthOfYear with a fallback of 1. One detail needs care: the periodic argument's value was a local called periodicFilterType. It now becomes periodicFilter, so I have to check that a value of that name is actually in scope at that point. Otherwise the code would silently bind to the wrong thing or fail to compile. I could add local aliases that keep the old names, but that would leave two vocabularies for the same concepts. Renaming in place is cleaner.

I also need to confirm that the index parameter in the view model still means a month-of-year. If it is now zero-based, passing monthOfYear with a default of 1 would shift the highlighted bar by one. A test should check three things: that selecting a date tab issues requestViewState with the current energy, periodic and unity filters; that the END filter triggers the highlight request with the selected tab's month; and that calling setup twice does not duplicate tabs.